Submitting an ingredient with a zero or negative amount is currently accepted, so the ingredient list can hold entries with no real quantity. A submit with an amount at or below zero should be rejected like a blank name or unparseable calories, leaving every input untouched.

Today IngredientSubmitAction gates adding an ingredient on two checks: the name from nameInput is not blank, and calories parsed to a non-null value. amountValue is already computed before that gate, and it falls back to 100.0 in at least one case, probably when the amount text does not parse. A parsed value of 0 or below still gets through and becomes an ingredient with no meaningful quantity.

The simplest fix is to add amountValue > 0.0 to the existing condition. That keeps the current rejection behaviour, where a rejected submit changes no input. I would rather do that than clamp the amount up to some minimum or add a separate error path. The strict comparison means exactly 0 is rejected too. The 100.0 fallback stays as it is, so an unparseable amount is still accepted. I should update the comment to name the new rule. Tests should check that amounts 0 and -1 add nothing and leave the inputs unchanged, that a small positive amount is added, and that the fallback case still works.